The API client ignores the service addresses that are saved in preferences. For each host type (member, SNS, mall, outsale, H5 outsale), it reads the stored host when one exists, throws the value away, and always sends the request to the built-in default. As a result, a configured or switched host never takes effect. Requests should go to the saved address when one exists and fall back to the default only when none is stored. A second problem: if reading a response fails with an I/O error, the caller gets no callback at all, so the UI can wait forever. The caller should be told about the failure.

Both request-building paths in this client have the same branching on `hostType`. One is the path that reads the Walle channel, and the other builds a `FormBody`. For every `HostType` ordinal, the code checks whether `MyApplication.getOutsaleHelper()` returns a non-empty host. If it does, the code calls the getter, discards the result, and assigns a hardcoded default to `WEBSERVICE`. The else-branch assigns that same default and then gets the `OutsalePreferences` object, probably to store the default. So both branches end with the same URL, and the stored value is dead. A comment above the block even says stored addresses are only read and requests always go to the default. That is exactly the behaviour I want to remove, so the comment goes too.

The fix is the obvious one: in the non-empty branch, assign the getter's return value to `WEBSERVICE`. I'm leaving the else-branch alone, since it already provides the fallback and persists the default. I considered pulling the ten nearly identical blocks into a single helper keyed by host type. That would shrink the duplication, but it also widens the change and makes it harder to review. I'll keep the structure as it is and fix each of the five branches in both methods. I need to make sure I cover all ten sites, because the two methods are easy to confuse.

There are edge cases in what is stored. The non-empty check only guards against null or empty strings, so a stored value that is malformed or lacks the trailing slash will now actually be used. Until now that could never happen. I should check how the stored host is concatenated with the endpoint path. The defaults for member, SNS and mall end in `services/`, and the outsale defaults end at the root. A saved host probably needs the same shape, and whatever writes these preferences needs a look to confirm it does. Whitespace in a stored value also passes the emptiness check unchanged.

The second problem is in the response-reading code. The `IOException` catch contains only a comment saying no callback is made. Any failure while reading the body therefore leaves the caller hanging, with no success and no error. The neighbouring `JsonSyntaxException` catch already posts to `handler` to report failure. I'll follow that pattern: post a `Runnable` to `handler` that calls `callback.onError(e, -1)`, so the callback runs on the same thread as the other outcomes. The -1 stands for "no meaningful code". I should check that existing `onError` implementations don't treat -1 as a real HTTP status or show a misleading message.

Other files likely need attention. Whatever screen or setting writes member, SNS, mall, outsale and H5 hosts into `OutsalePreferences` now has a real effect, so its validation matters more. Callers of this client that assumed silence on I/O failure may now show error UI twice if they also have their own timeout handling. That needs checking rather than assuming.

For tests, I want to pin down three things. With a non-empty stored host for each type, the built URL must start with that stored value. With an empty stored host, the URL must use the default and the default must be written back to preferences. When the response body read throws `IOException`, `onError` must be invoked exactly once with the exception and -1, on the handler's thread. Running these against both request-building methods guards against one copy drifting from the other.